The view models (live, movies, series, series info, intro activation) parse server responses through the in-house json package, JsonConverter with its own JsonFormatException. Keeping that wrapper means maintaining and reasoning about a second JSON layer when a standard library could do the job. The wanted outcome is that these screens parse responses with the standard JSON library directly and catch its syntax exception, with no remaining use of the in-house converter in them. User-visible behaviour must stay the same: valid bodies load as before, and malformed bodies still end loading or show the usual error.

Each list handler in this view model builds a Type from an anonymous TypeToken subclass, read through the field named b, whose name is unclear, while the short EPG handler builds a TypeToken from the class. It then calls either JsonConverter.parse(data, type) or parseToken(data, token) and catches JsonFormatException. On a catch it calls e.getMessage() and setLoading(false). The categories and streams handlers check for a null list before saving to the repository, marking the update and chaining to the next load. The short EPG handler pushes the result into epgResponse and stops loading. The need is to drop the custom converter. Nothing in these paths depends on anything the wrapper adds beyond plain deserialization into a given type.

I could keep JsonConverter as a thin wrapper around Gson so that call sites stay the same. That would keep the same indirection I want to remove. Instead I call new Gson().fromJson at each site. The Type-based calls map straight across. For the parseToken call, which passes a TypeToken, I pass the token itself. I still need to check that the Gson version in the build has a fromJson overload that takes a TypeToken. The same applies to the intro and series info view models, which use that form. The catch clauses switch to JsonSyntaxException. Gson probably raises that for malformed input, while JsonIOException is a separate type. I want the catch to cover the same malformed-body cases as before, and that still needs a check. The existing null checks stay, since fromJson can return null, and those paths behave as they do now.

The same replacement goes into the intro, series, movies and series info view models. In the movies view model the javadoc names the exception, so it changes too. The build probably needs the Gson dependency declared, and once nothing references the json package it can likely go. Tests should pin three cases. A well-formed array saves and chains to the next load. Malformed JSON is caught and ends loading. A body that parses to null also ends loading.